In the category list, tapping a category turns its text purple, but the color stays on the row's view. When the list scrolls and views are reused, unrelated categories show up purple, and the tapped one can lose its highlight. A row should appear purple only when it shows the category the user tapped, however the list is scrolled.

Today the click handler in CategoriesViewHolder tells the listener, then calls setTextColor with purple_700 on that holder's txtCategory. bind only sets the text, and the comment admits it never resets the color. RecyclerView reuses holders, so a purple view gets bound to other categories and keeps the color. The adapter does not remember which category was tapped, so bind has nothing to compare against. I'll store the tapped category in a private clicked field, read with items.getOrNull(holder.adapterPosition). When the row is no longer bound, adapterPosition is NO_POSITION, and getOrNull then gives null instead of throwing. bind then applies purple_700 when the category equals clicked, and otherwise restores the view's original colors. I capture those as a ColorStateList from txtCategory.textColors when the holder is built, so the layout's own color is kept and not replaced by a hard-coded one.

I key the selection on the category string rather than the position, because items is a var and positions can shift when the list is replaced. The cost is that two identical category names would both be highlighted. Setting the color directly in the click handler still handles the row that was tapped. The row that was purple before is not rebound by this click, so whether it needs a refresh still needs a look. A test should scroll so that a highlighted holder is reused, and check that the newly bound category gets the plain color. It should also check that the tapped category is purple again after it scrolls back into view.